The referral card shows a time text that should have a gradient fill and a dark outline, but the shared theme colours hold no style for either, so the card has nothing to draw that text with. The card needs both styles available until final colours are chosen.

ThemeColors is a holder of static theme values. It ends with TEXT_ALIGN, TEXT_OVERFLOW (a graphics.OverflowMode over colorsB) and DRAW_COLOR, and it has nothing for the referral card's time text. ReferralCardLambda needs one value for the fill and one for the outline. No file gives their real colours, so I add placeholders and say so in a comment. The fill runs from a light gold (0xFFFFE082) to orange (0xFFFF9800). The outline runs between two dark browns (0xFF4E342E to 0xFF3E2723). Each brush is built with CommonDefaults.create over an EnumNames list of two ColorStops and wrapped in app.graphics.TextOverflowMode. I don't reuse the existing graphics.OverflowMode, probably because the card expects the app.graphics type. That still needs a check against the card's call sites.

Both fields are static finals, so they are set when the class loads. I need to confirm that CommonDefaults.create does not read back into ThemeColors, since that would create a loop in class setup. ReferralCardLambda has to read these two fields. The rules table pieces (ListItemLambda, RuleTable) are part of the same card work. A test should check three things. Loading ThemeColors must not throw. Both fields must be non-null. Each brush must hold exactly its two stops, in order, with those colour values.